The reply-list adapter still loads avatars through the old image-loading utility, while the rest of the app is moving to a single new image loader. Avatars here should load the same way as everywhere else, keeping the circular-head placeholder, so that only one loader stays in use and the old one can eventually go.

Right now GenTieListAdapter imports ImageLoaderUtil and, for each reply row, calls getInstance(R.drawable.default_head_circle).loadImage on the CircularImage head, using SERVER_IMAGE_URL plus getM_comface(). The other list adapters and the shopping order screen are moving to ImageLoader2 in the same sweep. If this adapter stays on the old utility, two loaders with separate state probably keep running side by side, and the old class can't be removed. ImageLoader2 takes the same placeholder-drawable form of getInstance and has a displayImage(view, url) call. So I only swap the import and the method name, and leave the argument order and the URL building as they are. I don't wrap the old utility or add an adapter layer, because every caller is being moved directly anyway.

Nothing else in the row changes. The reply click listener and the conditional inner adapter stay as they are. Another part of this sweep, moving HttpUtils to HttpRequestHelper, doesn't reach this file.

A test should check that a row with a comface path requests SERVER_IMAGE_URL plus that path into the head view and shows default_head_circle as the placeholder. It should also cover an empty or null comface, since a null one builds a URL ending in "null". I still need to check how ImageLoader2 handles that case.